When the authentication error interceptor throws, either because a redirect's errorcode maps to a session status other than NONE or because the reason header holds the expired-token value, the HTTP response it was handling is never closed. This leaks connections and resources. The response should be released before the error is raised.

The interceptor looks at the response in two places. It reads a session status from the redirect URL through fetchStatusCode and throws F5Exception for anything other than SessionStatus.NONE. It also parses the reason header and throws AuthTokenException when that value equals EXPIRED_TOKEN. In both cases the response object is simply dropped, so the caller never gets it and nothing closes its body. The connection probably stays held until it is garbage collected.

The narrowest fix is to call response.close() just before each throw. A try/finally around the whole block would not work, because the non-throwing paths hand the response back to the caller and it must stay open there. Closing inside the try that guards the reason parse is fine: NumberFormatException only comes from toInt(), and that call runs before the close. A test should make each condition throw and then assert the response body is closed, and it should check that a non-numeric reason still returns an open response.